The payment method registry builds its bank and mobile-wallet id patterns through a join helper that Java source cannot call cleanly, so the class does not build as plain Java. I want these patterns built with the ordinary public join call while matching exactly the same ids as before: every listed bank country and mobile wallet prefix, with no truncation.

Right now bankPrefixRegex, mobileRegex and bankRegex each join their list (bankCountries or mobileWalletPrefixes) with "|" by calling CollectionsKt.joinToString$default. That call passes nulls, a 0 and a trailing mask of 62 to mean "use the defaults for everything after the separator". That form is awkward to call from Java and is probably what breaks compilation here. The fix is to call the regular joinToString overload and spell out the defaults: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. With limit -1 the marker never appears, so the alternation groups should come out exactly as before.

I'm not adding a Java-side join. The Kotlin call is already in use, and making the defaults explicit is the smallest change that keeps the resulting strings identical. The other files changing alongside this one probably have the same $default pattern and need a look too. A test should check that bankPrefixRegex matches each bank country only when a further colon follows, that bankRegex matches without one, and that mobileRegex, having no trailing anchor, still matches a longer id that starts with a listed prefix.